The hashCode of MovieImageModel, and of several other list and detail models, relies on an unclearly named helper from the Huawei HMS adapter package. App model classes should not depend on that SDK, and their hash values must not change.

Today MovieImageModel.hashCode folds viewType, priority and title through nested calls to a_2.g, passing 31 at each step, then adds images.hashCode(). Reading g against its call sites, it probably computes (accumulator + Integer.hashCode(value)) * multiplier. The only reason these models import com.huawei.hms.adapter.a_2 is this arithmetic. That ties plain data classes to a third-party SDK whose helper names are opaque. I would rather write the fold inline, as ((viewType*31 + priority)*31 + title)*31 plus images, than add a new shared helper. The expression is short, and it keeps the field order next to the equals comment.

The same rewrite is needed in MoviePeopleModel, MovieVideoModel, MovieSynopsisModel, HeaderListModel, ResultHeaderListModel, PackageListItem and the list models that use a_2.i with String.hashCode(). The a_2 import then goes away from each file that imports it. Integer overflow wraps the same way as before, and a null images still throws as it did. A test should check that equal instances hash alike, and that the value matches the explicit formula, so the hashes are unchanged.